The supervision detail feedback screen crashes when the server returns a successful response ("00" code with data) whose LIST is missing or empty. This happens both when the detail first loads and when the approval data comes back. The screen should instead show the usual "暂无数据！" toast and stay open, as it already does when the response itself fails.

In both handler branches, the detail load and the approval response, the code checks that the PubData is non-null, that the code is "00" and that getData() is non-null. It then casts getData().get("LIST") into mRspList and reads mRspList.get(0) right away to fill tvSuperviDetailTitle and tvSuperviDetailNeeds. If LIST is absent, mRspList is null and we get a NullPointerException. If LIST is an empty list, get(0) throws IndexOutOfBoundsException. Either way the UI-thread handler takes down the activity.

I'll add a guard in each branch straight after the assignment. When mRspList is null or empty, it shows the same "暂无数据！" toast the comment says the else path uses, then breaks out of the switch case, so nothing after it touches row zero. Folding the check into the outer if condition would look neater, but it would mean pulling the list out twice. Breaking early keeps each branch's flow readable. One thing to note: mRspList is left null or empty afterwards. Other code that reads it later probably needs a look. Tests should feed both a response without LIST and one with an empty LIST through each message type, and check that a toast appears and nothing crashes.